When a CSJ express ad is rendered after it has been destroyed, the render failure is reported as event 144 only if the host has set an interaction listener. An ad without a listener should report the failure too, without crashing, so that the statistics stay complete.

Today the test loads only one TTNativeExpressAd, sets hostListener, destroys it and renders it. It expects "onAdRenderFailed 101 ad destroyed" on the listener and a single 144 report. That setup never covers an ad whose host did not set an interaction listener. In the adapter, the 144 report probably happens inside, or after, the listener callback. A missing listener would then skip the report or throw a null dereference. I still need to check the adapter's render-failure path.

The fix is to make the report independent of the listener. Report 144 for every failed render. Call the listener only when one is present. The test should load two express ads and attach hostListener only to the first. It should destroy and render both. It then asserts that the listener sees exactly one onAdRenderFailed event and that reportedEvents(2) returns 144 twice. Once the singletonList check is gone, the Collections import is unused.